Changing any option on a sheet's options object, such as gridlines, headings, zoom, frozen panes, selection bounds, fixed rows and columns, the allow-flags or colours, makes each setter ask the change tracker to update the whole sheet. These are view settings, not cell contents, so the listener should hear that the sheet's view settings changed and lay the view out again. A full sheet update is probably the wrong and heavier signal here. Every setter on this object should report the change the same way, and nothing else about the setters should change.

Today every setter on SheetOptions follows the same pattern. It assigns the field, runs any clamping that applies, and then, if changeTracker is not null, calls changeTracker.updateSheet(sheet, true, true). That covers the display flags (showGridlines, showHeadings, showFormulas and the rest), the border and colour values, zoom, frozen, selected, active, the selection and first-row and first-column setters, the allow-flags, fixedRow, fixedCol, fixedRows and fixedCols, and backColorIndex and extraColorIndex. One block, which selects cell 0,0 on borders when hasEmbeddedBorders is set, ends with the same call. So a change to a single view option is reported as a sheet update with both flags set. That is probably much more than a listener needs to redraw headings or gridlines.

What I want is a notification that only says which settings object changed. I'm adding a default method on ChangeTracker, notifyChange(int id, int detail). Its doc says id 8 stands for the sheet's view settings and 2 for the book's, and that the view lays itself out again. Every setter here will call notifyChange(8, 0). The default implementation forwards to refreshCell(id, detail). Because of that, existing ChangeTracker implementations keep compiling without changes. The catch is that any implementation that does not override notifyChange will get refreshCell(8, 0), which it may read as a cell refresh. The implementations that matter still need a look, and probably an override that does the relayout.

I considered keeping updateSheet and passing different flags. That would still tie view-setting changes to the sheet update path and make callers guess at flag meanings. A distinct call with a settings id says what actually changed, and it lets book-level settings use the same route later. I also considered putting the notification in a private helper inside SheetOptions. I'm keeping the inline null-check-and-call in each setter so the shape of the code stays the same and every setter is easy to compare with its neighbours. After this, the sheet field is no longer used in these calls. Whether it is still needed elsewhere in the class needs a look before I touch it.

The edge cases are mostly about order and leaving things alone. The selection, view and first-row and first-column setters call clampRowBounds or clampColumnBounds before notifying. That order must stay, so a listener reading the options during relayout sees clamped values and not the raw argument. setZoom still stores (short) zoom, so values above 32767 still wrap around. That behaviour is left exactly as it is. The null check on changeTracker stays in every setter, so options objects with no tracker attached behave as before.

Nothing else in this class should change. Setters further down, from getHScrollMode onward, and any getters are outside this work unless they also call updateSheet. I'll search the class for any remaining updateSheet calls so the reporting is uniform. Other callers of updateSheet elsewhere in the project are not part of this and keep their current behaviour.

A test should attach a recording ChangeTracker and call each setter once. It should assert exactly one notifyChange with id 8 and detail 0, and no updateSheet. It should also cover the hasEmbeddedBorders path. It should check that a selection setter given an out-of-range value has already been clamped when the notification fires. It should confirm that setters do not throw when no tracker is set. Finally, it should check that a tracker without an override still receives the forwarded refreshCell(8, 0).